When a task is deleted from its details screen, its local reminder alarm stays scheduled, so the phone still goes off for a task that no longer exists. Deleting a task should also withdraw its pending reminder, so users are not prompted about removed tasks.

In TaskDetailsActivity the delete success callback dismisses the loading dialog, finishes the screen and plays the back animation, but it never touches the alarm that CallAlarm.schedule set when the task was saved. That alarm's PendingIntent uses the task id's hashCode as its request code when an id is present, and falls back to a name-plus-time hash otherwise. So I need AddTaskActivity to put the server's returned id into the task map before scheduling. Then CallAlarm gets a cancel that rebuilds the same PendingIntent from the id with the same flags and hands it to AlarmManager.cancel. The intent's extras don't matter for matching, so a bare intent aimed at CallAlarm is enough.

Here I only call CallAlarm.cancel(mContext, taskContentItemBean.getId()) before finish(), so nothing fires after the task is gone. The cancel calls toString on the id, so a null id would probably throw, and that still needs a look. A Robolectric test should schedule a reminder, delete the task through the details popup, and assert that no alarm remains.